The no-transaction managed connection factory builds its settings from the wrong arguments: the connect string ends up as the user name, so sessions fail to open or match. Also, a connection that reports SBL-SMI-00107 during validation aborts the check instead of being reported invalid.

Both constructors of SiebelNoTxManagedConnectionFactory hand connectString, userName and password to super in that order. The superclass probably takes user name, password and then connect string, with language last, and SiebelConnectionManager feeds SiebelUserProperties the data source name, user name and password in that order, the same as these constructors. So the values land in the wrong slots, and matching by user, connect string and language cannot work. I will reorder the super calls in both constructors. In SiebelConnectionManager, the fourth parameter of the four-argument constructor is really the language, so I will name it that way and reorder its call too.

In the validation loop, an exception whose message contains SBL-SMI-00107 adds the managed connection to invalidConns and then throws a ResourceException. That throw ends the scan early, and the caller never receives the set. I will drop the throw so the loop keeps going and the set comes back with every dead connection in it. A test should check that pooled connections are matched by user, connect string and language. It should also check that a dead session shows up in the returned invalid set rather than as an exception.